Several small game-loop faults need fixing. On handsets without net support the splash is skipped, the cover appears straight away, and the saved game is apparently never read. Key presses are occasionally lost or miscounted when they land while a frame is sampling input. The game keeps advancing while paused, even though pausing should freeze everything. The scene loader also picks its script based on the wrong phase, so scenes entered from the main menu probably do not get their script lines. All four should behave correctly.

In the canvas setup, when netsupport is zero or less, the code calls loadCover() and returns before setState(sPhaseSplash). According to the intent, the splash's final frame is what reads the save before the cover appears, so this shortcut skips that step. I will always enter sPhaseSplash. With no net support, I set splashTimer to 99 and call updateState() once, so the splash's closing logic runs immediately. I still need to check that 99 reaches the splash's end condition and that updateState() is safe to call from setup, before the frame thread starts.

Key input has a race. keyPressed and keyReleased run on the event thread and change pressedNow, releasedNow and pressedKeys. The frame loop copies pressedNow and pressedKeys into justPressed and heldKeys, then clears pressedNow and releasedNow. A press that arrives between the copy and the clear is lost. I will make both key handlers synchronized on the canvas and put the four-line snapshot in a synchronized(this) block. This is cheaper than a lock-free rewrite and keeps each press visible for exactly one frame. The lock must stay around the snapshot only and must not wrap the whole frame, so input never waits on rendering.

The loop calls updateState() on every frame regardless of paused. keyPressed already drops every key except -7 while paused, but timers and state still move on. I will guard updateState() with !paused and keep repaint() running so the screen still draws. The paused flag is set from hideNotify on another thread; it is probably worth checking whether it needs to be volatile.

In the scene loader, the switch that builds scriptLines tests state against sPhaseMainMenu. By that point state is probably already the scene phase, so the case never matches. Switching on prevState picks the phase we came from. I should confirm prevState is set before this loader runs. Tests should cover four things: starting with no net support reaches the cover with the save loaded; entering a scene from the main menu fills scriptLines; nothing advances while paused, and -7 resumes; and a press landing during the snapshot is seen exactly once.